The event-list queries in the days screen filter out user-deleted events using a bare literal 3 for the status. Nobody reading the query can tell what 3 means, and it can silently drift from how deletion status is defined elsewhere. The filter should read by its meaning and stay in step with that definition.

In DaysPresenter, when the user has a guid, the where clause is built with String.format as "status!='%s'" and the argument is the integer 3. This is done once for the no-category case and once for the category case. The 3 is the user-deleted status, but nothing in the expression says so. DayEventPresenter builds the same two clauses with the same literal, so I'm replacing it in both places with DayEvent.STATUS_USER_DELETE. That keeps the two presenters agreeing on what "deleted" means.

The format wraps the value in quotes, so the constant's string form has to be "3" for the SQL to stay identical. I need to check that the constant's type and value produce exactly that. In the other presenter I'm also tidying up a redundant String.format and some unclear names, but none of that changes behaviour. A test should pin that rows with status 3 are still excluded in both the category and no-category paths.